Re-checking the winners of a genetic-algorithm run does nothing useful today. The `run()` method of TestParameters always throws an Error saying ModellingEvaluation cannot be resolved, so `main` never produces a result. The wanted behaviour is to take each settings row of the winner file and run CompuCell3D once per row, each row in its own output directory. Each row's score should then be printed against the first embryo's reference. Rows follow the summary-file layout: generation, actor, settings, score. This matters because it is how someone confirms that saved winners actually reproduce their scores.

Right now `run()` throws an Error about an unresolved ModellingEvaluation and does nothing else, so none of the class's fields get used. Other parts of the project are getting real implementations of the same simulate-and-score step, so I can model this on them. In the genetic-algorithm classes, `call()` writes Settings.xml with `translateToXML`, starts the CC3D script through a ProcessBuilder with "-i", "-o" and "-f 100", waits for it, then calls `ModellingEvaluation.evaluate(subFile, refImages.get(embryo), refColorMap.get(embryo))` for each embryo and averages the scores. I'll use that same pattern here so that a replayed winner is scored exactly the way the GA scored it.

First I set `cellTypes` from `cellTypeArray`. Next I build the reference: I read "map-<embryo>.txt" for `embryos[0]` from `baseDir`. Each tab-separated line with four fields maps a Color built from fields 1 to 3 to the cell id in field 0, and I skip lines with any other field count. I open "ref-<embryo>.tiff" into `refImage` as a ColorProcessor. For each row of `file`, the settings are the floats between the first two columns and the last column (generation, actor and score), so the array length is `cells.length - 3`. Row k goes to `outputDir + k`, which I create with mkdirs. The piff is `baseDir + piffFile` sized by `piffSizes[0]` and `piffSizes[1]`. I'll catch exceptions per row and print the stack trace, so one failed simulation doesn't stop the other rows.

I'm only scoring against the first embryo, and the comment should say so. A test should write a tiny embryo with a map, a reference tiff and a piff, plus a winner row. It should run `run()` against the stub CC3D script and check that `<outputDir>0/Settings.xml` exists. It should also check that the printed line starts with the row index and a tab and then gives the evaluated score.